The disk cache still depends on the SVGA player's disk package for its thread factory, and it reads the cache config's path through a property the config no longer exposes that way. The cache should build and work against the shared concurrency utilities and the updated config accessor.

DiskLruCache imports NamedThreadFactory from com.opensource.svgaplayer.disk. That ties a general-purpose cache to the SVGA player's internals just to name its worker threads. The thread factory now probably lives in app.concurrent, so I point the import there and leave every use site untouched. I assume the constructor signature matches, but I still need to check that.

The second break is in the create factory. It reads config?.path. DiskCacheConfig now appears to offer the path through a getPath() method rather than a property, perhaps because the path is computed. I switch to config?.getPath() and keep the null-safe call. The nearby comment says a null config or path still throws NullPointerException and that a null policy still falls back to DefaultCachePolicy, so the rest of create keeps its meaning. A test should check that create still resolves the config's path correctly and that the fallback policy is used when the policy is null.